The ad configuration is stored in fields whose names have nothing to do with what they hold. The AdMob banner unit id sits in a field called appKey, Facebook ids sit in serverUrl, privacyUrl and termsUrl, and the per-network id lists sit in fields named like package blocklists or push tags. Anyone reading the ad availability checks or the slot-building code has to map every name back to a config key by hand, which invites mistakes. Every field should be named for the ad network and ad type it serves, with runtime behaviour left exactly as it is.

When the app's config map is parsed, each ad key is copied into an AppConfig field whose name describes something unrelated. "admob" goes into appKey, "admob_full" into channelId and "admob_n" into gameId. "fb", "fb_f" and "fb_n" go into serverUrl, privacyUrl and termsUrl. "vungle", "unity", "adcolony" and "adcolony_z" go into helpUrl, feedbackUrl, shareUrl and rateUrl. The comma-separated lists for inmobis, baidus, ampiri, appnext and avocarrot go into adBlockedPackages, adAllowedPackages, pushTags, splashTags and launcherTags. Later, the "admob" entry of the banner_ids and ngs_ids config maps is split into countryWhitelist and hostWhitelist.

The consumers make this worse. The availability checks test adBlockedPackages.length >= 2 to decide whether InMobi can serve a banner. The banner slot builder pairs countryWhitelist with countryBlacklist as unit ids and weights, and the interstitial builder pairs hostWhitelist with hostBlacklist the same way. Reading that code, nobody would guess that "blacklist" holds integer weights. The names look like leftovers from some unrelated template. Nothing is broken at runtime, but every change to this code carries a real risk of wiring the wrong field.

I'll rename each field for what it actually holds. appKey becomes admobBannerId, channelId becomes admobNgsId and gameId becomes admobNativeId. The Facebook fields become facebookBannerId, facebookNgsId and facebookNativeId. The fbns pair becomes fbnBannerId and fbnNgsId. The mediation fields become vungleAppId, unityGameId, adcolonyAppId and adcolonyZoneId. The id arrays become inmobiIds, baiduIds, ampiriIds, appnextIds and avocarrotIds. The banner_ids and ngs_ids arrays become admobBannerIds and admobNgsIds, and their weight partners become admobBannerWeights and admobNgsWeights. The ignore list that AdManager fills becomes ignoredBanners. I could instead leave the names and add comments, or wrap the config in a typed object per network. Comments drift, though, and a new structure would touch every reader and change initialisation. A plain rename keeps the static-field access pattern and changes nothing about behaviour.

The fbns handling needs care so its semantics survive intact. When "fbns" is present, the first element fills fbnBannerId and the second fills fbnNgsId. Either one that ends up empty falls back to the Facebook native id. When "fbns" is absent, both fall back to it unconditionally. The fallback therefore has to read facebookNativeId, the renamed termsUrl, and not one of the neighbouring Facebook fields. The thresholds in the availability checks must stay exactly as they are: inmobi >= 2 for banner and >= 3 for Ngs, baidu likewise, ampiri >= 1 and >= 2, avocarrot >= 2. The slot builders must still fall back to a single slot with weight -1 when either parallel array is empty.

Beyond this file, the declarations in AppConfig need renaming, and so does every reader: AdAvailability, MediatedBannerView, InterstitialAdManager and AdManager, including the comments that mention the old names. Other code probably reads these fields too, such as the native, Vungle, Unity, AdColony and appnext loaders, so a project-wide search for each old name is needed before I'm done. Java will refuse to compile any reference I miss, which helps. Reflection or string-based lookups would not be caught that way, so they still need a look.

A test should feed a config map with every key set and assert that each renamed field receives the matching value. It should also cover the fbns cases: one element only, an empty first element, and the key missing entirely. In each case the fbn fields should end up equal to the "fb_n" value where expected. Finally, the availability results for arrays of various lengths should come out identical to what the old fields produced.